When a sync acknowledgement for a tagged message arrives while a timeout fires or the store is reset, the handler can act on a tag that another thread has already cleared. The result is a null pointer failure or a duplicate send-back. Each pending tag should be resolved exactly once, whichever thread reaches it first.

In SyncHandler, when a meta has content, the code checks tagTimeList.containsKey(tag), then calls get(tag), cancels the ScheduledFuture, and only afterwards calls remove(tag). Those are three separate operations on a shared map. The cleanup loops in WChatStore also remove entries concurrently. If the entry disappears between the check and the get, task is null and cancel throws. If two threads both pass the check, both go on to getAndRemoveMsgId and build a SendBackMessage for the same tag. The fix is to make remove(tag) the claim itself: whoever gets a non-null future back owns the tag, cancels it and sends the reply, and everyone else skips it. I prefer this over wrapping the block in a lock. The WChatStore loops are switching to the same remove-then-null-check pattern, so all three paths share one rule.

The existing behaviour is otherwise kept. The future is still cancelled with interruption and the debug print still runs. The msgid lookup and send-back now happen only for whoever wins the remove. A test should run the handler's ack path against the store's fail-all loop for the same tag. It should assert that no exception is thrown and that exactly one outcome is reported for that tag. A second check is that acking an unknown tag does nothing.